Several button message handlers each carry their own copy of the code that opens a menu for a server player. In SelectedCityGUIButtonMessage, button 1000 builds an anonymous menu provider inline to reopen the cities list. The city creation screen's handler does the same, and a few bank screens keep private copies of one helper. These copies can drift apart and make the handlers hard to read. The goal is one shared way of opening a menu, with each screen behaving exactly as it does today.

Today button 1000 in SelectedCityGUIButtonMessage checks whether the entity is a ServerPlayer. It builds a BlockPos from x, y, z and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns the literal title "CitiesListGUI" and creates a CitiesListGUIMenu from a FriendlyByteBuf holding the position. CreatecityguiButtonMessage has an identical block for its button 1. The bank-side handlers each have a private openMenu that takes a title and a BiFunction. The duplication exists because every handler rewrote the same boilerplate.

I want to call a shared static openMenu in CityGUIButtonMessage instead, passing the entity, the position, the title and a lambda that builds the menu. The bank handlers similarly get pointed at ComptebanquaireguiButtonMessage.openMenu. I am leaving MenuProvider in place rather than switching to something like SimpleMenuProvider, which keeps the behaviour identical. The ServerPlayer check has to move into the helper. Otherwise a client-side call would try to open a screen, and the existing helper comment says the screen also runs each action locally. I still need to confirm that CityGUIButtonMessage really exposes openMenu with this signature and that it is public, not private. The BlockPos is now built unconditionally, which costs nothing.

After switching, I remove the Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks imports. I keep FriendlyByteBuf, BlockPos and Unpooled because the lambda still uses them. A test should show that button 1000 still opens a CitiesListGUIMenu titled "CitiesListGUI" at the sent position for a server player, and does nothing on the client side.